The 360 audio recording tip in the tips list is gated on a ParanUtil check, while other screens are moving their device-capability checks to the shared device-features helpers. The tip should use the same recording-support answer as everywhere else, so the tip list never disagrees with what the device supports.

Right now TipsListActivity adds the 360 audio recording tip (id 0x7) only when the phone is a Samsung device, the spatial sensor is enabled, and ParanUtil.isSupport360AudioRecording2() returns true. That last check is the odd one out. Elsewhere the project is routing these capability questions through accessory.DeviceFeatures: the neck calibration TTS gate, the SelraNor switch, FeatureFlags. The recording check should come from the same place. I only swap the inner condition for accessory.DeviceFeatures.isRecordingSupported(). The outer Samsung and spatial-sensor checks stay on ParanUtil and SpatialSensorManager, because they answer different questions and nothing here asks me to move them.

I still need to confirm that isRecordingSupported answers the same question as isSupport360AudioRecording2. If it does not, the tip could appear or disappear on devices where it previously behaved otherwise. A test should pin down that the tip is added only when all three conditions hold, and is left out when recording support is false.